Two problems in the control center. First, if the game starts a second time in a new Activity, the H5 silent login reuses the progress dialog built for the earlier Activity, so the user never sees login progress in the current screen. Second, calling uploadGameInfo before login crashes with a null session. The progress dialog should belong to the current Activity, and an upload made before login should do nothing instead of failing.

In the H5 branch (nofType "1") the code builds a CustProgressDialog only when mProgressdialog is null and then hands it to setmDialog. Because the field is cached, a second MainActivity reuses the dialog bound to the first Activity's context, so it shows on the wrong window or not at all. I considered clearing the field on every call, but it is still reused within one Activity, so I keep the cache. I rebuild the dialog when its owner is not mActivity, and I call setOwnerActivity on each new dialog so getOwnerActivity can serve as the check. A test should start the game again in a new Activity and confirm that the latest CustProgressDialog's base context is that new Activity.

The upload Runnable reads NofBaseInfo.gSessionObj.getUname() on the worker thread, so a call made before login throws. I check for a null session and skip the upload. This drops the call quietly, and nothing is queued for later. The synchronized block stays on the Runnable as before.